The TFLite runtime handles failures inconsistently. When the GPU delegate cannot take a model, building the interpreter throws, and the delegate is not released. The failure should come back to the caller as a failed create, with the delegate freed. At inference time, an exception without NNAPI is printed and then reported as ret 0, so a broken run looks like a success. Every failure should report ret -1 with a readable reason.

In create, the GPU branch stores a new GpuDelegate in tL.delegate, adds it to the options and builds the Interpreter. If that constructor throws IllegalArgumentException, which is probably what happens when the delegate rejects the model, the delegate stays allocated and the exception leaves as an unchecked error instead of a failed create. I'll catch that exception around the constructor only, close the delegate there, and rethrow it wrapped in an IOException. I assume create already declares IOException, and how callers treat a failed create still needs a look. I'm not moving cleanup into close(), because the runtime object is never handed back, so nobody would call it. The non-GPU branch stays as it is.

In run, the catch block prints the stack trace and returns early with ret -1 only when useNNAPI is set. Any other exception falls through and the method reports ret 0. After the NNAPI branch I'll set ret to -1, put e.toString() in result.text and return. The NNAPI message stays as it is. The comment should describe the new behaviour. Tests should check two things: a GPU model the delegate refuses produces a failed create, and an inference exception without NNAPI yields ret -1 with the exception text.